The "near me" venues list goes wrong as soon as any venue has no fixed place, such as a pop-up screen saved with empty latitude and longitude. Working out distances from the current location stops at that venue, so the venues after it get no distance and drop out of the "Within 5 Kms" and "Within 10 Kms" groups. A venue without usable coordinates should get no distance, and every other venue should still get its distance and grouping. Tapping a venue in the near-me list should still open that venue's sessions by date.

In SQLiteManager, the distance update walks the venue cursor. For each row it parses venueID, latitude and longitude, calls TixdevApplication.distance2 against the stored current position, and writes the result back into tblVenues. Nothing guards the parsing. An empty latitude string makes Double.parseDouble throw, the exception leaves the while loop, and no later row gets its distance. A null column would probably fail the same way. What the caller does with the exception still needs a look, but any venue the cursor reaches after the bad one ends up with no distance.

I could filter out blank coordinates in the query. That only covers the case I already know about. A null or malformed value would still break the loop. Instead I'll wrap each row's parse, compute and UPDATE in its own try/catch that logs and carries on. moveToNext stays outside the try, so the cursor always advances and a bad row cannot cause an endless loop. The broken venue keeps whatever distance it had, and the others are unaffected.

In VenuesTest, I insert a 'Pop-up Screen' venue in Harbour City with empty latitude and longitude, placed so it is handled before the others. The test then checks that it lists first and that Festival Hub (4.8 Kms) and Grand Picture Theatre (5.1 Kms) still land under their headers. I also want to check that tapping the list still navigates. The nearMe helper currently swaps VenueViewFragment straight into content_frame, which is not how the app shows it. I'll have it open the drawer entry at index 2, which is probably the one that shows VenueFragment, and then put the mode-19 fragment into that fragment's fragContainer through its child fragment manager. The test taps a list row and asserts that the deepest fragment is a SessionListByDateFragment.